The info tab has several faults. After the screen turns, the info page comes back blank. Tapping an email link in the page sends the email intent straight out instead of letting the user pick a mail app. A station with more than three phone numbers or email addresses overwrites the website, phone and email buttons, so those buttons stop working. The check for empty inline info text compares references, not contents. I want the page to reload after rotation and mail links to open a chooser. Contacts should never clobber the type buttons, and the WebView should be released properly when the fragment goes away.

Today onCreateView restores `site` from the saved bundle, and the comment there assumes the WebView keeps its own state. But onStart only loads anything when `site == null`. After a recreate, `site` is non-null, so the new WebView loads nothing and the tab is empty. The fix is to load the restored `site` when the WebView has nothing loaded yet, meaning `webview.getUrl()` is null. I don't want to clear `site` on restore instead, because it tracks where the user navigated. The null-URL guard also avoids reloading on top of a WebView that already has content when onStart runs again. The inline-text branch probably leaves `site` null and rebuilds its HTML each time, so it needs nothing extra. The onCreateView comment has to change to match.

The empty-text check is `infoText != ""`. That is a reference comparison and only matches the interned literal. A string read from config that happens to be empty would pass as non-empty and render a blank inline page instead of falling back to the asset file. Using `"".equals(infoText)` compares contents, though a null value still goes into the inline branch.

For mailto links, the WebViewClient builds an ACTION_SEND intent and calls startActivity on it directly. Wrapping it in `Intent.createChooser` gives the user a choice of mail app. The wrapped intent still carries the address in EXTRA_EMAIL.

The phone and email buttons write each contact into `buttons[i]` for every entry. Going by the comment, the first three buttons are the link buttons and the ones after them are the website, phone and email buttons. A fourth contact therefore relabels the type row and replaces its click listeners. Capping both loops at three is the simplest fix, since the link row has only three slots. Growing the layout dynamically is a bigger change than the problem needs. The comment should say that at most three are shown.

In onDestroy I also call `webview.destroy()` after the invalidate so its resources are freed. Elsewhere, PlayerFragment and MainActivity have related cleanups (listeners, timers, the wifi lock) in the same spirit. The test should check three things. First, that a mailto URL passed to the WebViewClient is handled and starts a chooser whose inner intent has the right EXTRA_EMAIL. Second, that recreating the activity leaves the new WebView's last loaded URL as the info asset. Third, that a config with four email addresses shows only three links while the type-row buttons keep their own behaviour.